The SponsorBlock client always sends its skip-segment lookups to the fixed public server, so there is no way to aim it at a local or alternative instance. That also makes the client impossible to test without real network calls. The server's base address should be configurable through the system property `dualsubreplay.sponsorBlockBaseUrl`, with the public server as the default. Lookups should keep their current behaviour: hashed prefix path, category and action filters, caching, empty results for unknown videos or malformed ids, and no cached entry for failed requests. The client must also build against the current segment and helper types.

Right now `fetchSkipSegments` sets the URL builder's scheme to https and its host to a hard-coded SponsorBlock server. It then pushes the "api" and "skipSegments" path segments and the first four hex characters of the video id's hash, and adds the `categories` and `actionTypes` query parameters. A 404 yields an empty list, any other unsuccessful response yields null, and a successful body is read with a 1 MiB cap and handed to `SponsorSegmentParser.parseSegments`. Because the scheme and host are fixed, nothing can redirect these calls, so a test against a mock server has no way in.

I plan to replace the separate scheme and host calls with `urlBuilder.parse(null, ...)`. It will parse the value of the system property `dualsubreplay.sponsorBlockBaseUrl`, falling back to the public https address. A system property lets a test set and clear the base around each case without changing the constructor or threading configuration through callers. The lookup happens on every fetch, so clearing the property restores the default. A constructor parameter would be the other option, but every existing construction site would then need to know about it. I need to check how `parse` treats a base that ends in "/", such as a mock server's root URL. The path segments pushed afterwards must not leave an empty segment in front of "api".

Several names the client relies on have to match the types and helpers it now works against. The segment type becomes `SponsorSegment` in the return types and casts. The thrown exception becomes `ReadException`. The timeout conversion goes through `DurationUtil.toMillis`. The hash prefix comes from `StringUtils.take(4, hex)`, and the body is read with `CaptionTrackUtils.readLimited`. These are probably renames that happened elsewhere, but I still need to confirm each helper keeps the same argument order and meaning, especially `take(4, hex)` returning the leading four characters. The parser result needs an explicit cast to `List<SponsorSegment>`.

The surrounding behaviour stays as it is. `getSegments` rejects ids that fail `videoIdPattern` before touching the cache or network, and a cache hit returns early. A null fetch result returns empty without being stored, so a 500 is not cached. An empty list from a 404 is non-null and is stored like any other result.

A test should run a mock HTTP server on loopback and point the property at it. It should check that a sponsor segment parses into the expected `SponsorSegment`. It should check that the request path is "/api/skipSegments/" followed by the first four hex characters of the id's SHA-256, and that the `categories` parameter reads ["sponsor"]. A repeat call and a malformed id must add no requests. A 404 and a 500 must each give an empty list, with exactly three requests reaching the server in total.